The Compose-heavy classes in the sheet and search packages, including CardItem, spell out kotlin.jvm.internal.Intrinsics by its full package name at every call site. Some also spell out kotlin.text.StringsKt and androidx.compose.runtime.PreconditionsKt the same way. The long condition lines in the node-setup blocks are hard to scan, and they make the real difference between blocks (which hash is compared) easy to miss. I want these helpers referenced by their simple names across the affected files, with no change at all in behavior. That makes the code easier to read and review.

In CardItem, each layout node goes through the same setup steps. These cover the box, the row, the photo row, the column, the specs row and the location row. Each one sets the measure policy and the resolved composition locals, then checks whether the composite key hash needs writing, then sets the modifier. The check is the condition "$composer.O || !kotlin.jvm.internal.Intrinsics.areEqual($composer.L(), Integer.valueOf(hash))". When it holds, E0.G_2.v is called. The fully qualified Intrinsics name repeats in every one of these conditions. That makes each line long, and the part that actually changes from block to block, the hash variable, sits at the far end.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of CardItem, with each call site shortened to Intrinsics.areEqual. The other option would be a static import of areEqual. That would shorten the lines further, but a bare areEqual call reads ambiguously next to the many one-letter helpers already in this code. The related files follow the same convention: an Intrinsics import with the class-qualified call, and the same for StringsKt and PreconditionsKt. For consistency I'll keep the class name visible.

The main edge case is a name clash. This file already imports single-letter types from package O, such as O.f0_2, O.o2 and O.t2_2, and refers to E0, D0 and S through package-qualified names. I need to confirm that nothing else in app.sheet, and no other import here, brings in a type called Intrinsics. If something did, the simple name would resolve to the wrong class, or the import would fail to compile. I'll also check that no code in this file still uses the fully qualified form after the edit. Leaving any behind would be harmless, but it would be inconsistent. Import order doesn't matter to the compiler. Placing the new import ahead of the O.* imports matches what the sibling files do.

The other files in this sweep get the same treatment. ItemRowContent also references PreconditionsKt for its weight precondition. SheetContent also references StringsKt for isBlank, contains and trim in its filter. AreaSheet also uses Intrinsics.checkNotNullParameter. ListingTypeSelector also compares listingType against "sale" and "rent". SignInScreenContent gains imports for PreconditionsKt, StringsKt and Intrinsics. Each of these files needs its own imports. Other files in the packages are probably in the same state and still need a look so the convention ends up uniform.

Semantics have to stay exactly as they are. The short-circuit order doesn't change: the insertion flag O is checked first, and only then is the stored slot value from L() compared. areEqual still boxes the hash with Integer.valueOf and is null-tolerant. So a slot that holds something other than an Integer still counts as different and triggers the write, as before. The existing comment about writing the hash only on insertion or on a mismatch stays accurate.

This change needs no new behavioral test, because nothing observable changes. What a test should cover is what the existing composition tests probably already exercise. On first composition, the key hash is written for every node. On a recomposition with unchanged content, no redundant write happens. Running the existing UI and screenshot tests on the card, sheet and search screens, plus a clean compile, should confirm the imports resolve and the output is identical.